Tidy up two spots in this activity where a value goes into a single-use local variable and is used only once. The filter button's click handler and the successful-update branch should behave exactly as they do now, just read more directly.

In the click handler I read the filter EditText, store its text in the local naam, and then copy naam into the field pidcli. In the update result path I fetch getIntent() into i2 only to pass it to setResult(100, i2). Neither local is used again, so both are noise. I'll assign txtName.getText().toString() straight to pidcli and call setResult(100, getIntent()) directly. I'm not inlining further, for example dropping txtName, because it keeps the findViewById cast readable.

Behaviour stays the same. The same string reaches pidcli before the pid.length() check and the CarregaClientes() branch, and the same intent is returned with code 100 before gravado is set to true. Nothing else needs to change. A check should confirm that filtering still uses the typed text and that the calling activity still receives result 100 after a successful update.